In the existing-user certification page, two private methods have names that say the wrong thing about what they do. The method that shows the stored number's leading digits and updates the screen as the trailing digits are typed is named reloadServiceInfo. The method that sends the service-info request is named checkSessionTimeout. Their own log lines and doc comments already say setColorText and requestServiceInfo. Anyone reading the grade-handling popup logic is led to think a session-timeout check runs there. The names should match the behaviour so that the flow can be read correctly, with no change in runtime behaviour.

The page has two misnamed private methods. The one called from initialize, reloadServiceInfo, has a doc comment saying it displays the front part of the existing number and handles the screen according to the back-digit input. Its first statement logs ">> setColorText()". The other, checkSessionTimeout, is documented as "서비스 정보 요청" (service info request) and logs ">> requestServiceInfo()". So the logs, the comments and the method names disagree. The comment in initialize also refers to reloadServiceInfo by name, so it has to stay accurate.

I am renaming each method to the name its own log line already uses: setColorText and requestServiceInfo. I could instead change the log strings to match the current names, but the current names are the misleading part. checkSessionTimeout in particular suggests a check that the body does not perform. Aligning with the logs also keeps any existing log reading consistent.

Both methods are private, so every caller should be in this class, but I still need to confirm that. reloadServiceInfo is called once, in initialize. checkSessionTimeout is called from the popup tag handler in several branches: when m_strAPPLY_GRADE is null or empty, under APPLY_GRADE "C" with member grade "C", under "R" with member grade "R" or "C", and in the final else. Every one of those calls has to move to requestServiceInfo. The initialize comment should name setColorText. I will also check that nothing else in the project refers to these names by string, for example through reflection or in a layout's onClick attribute. That is probably not the case, but it is worth a quick search.

Behaviour is unchanged, so there is no new edge case. The existing m_strAPPLY_GRADE == "" reference comparison stays as it is, because a rename is not the place to alter it. A test, if one exists, should confirm that initialize still draws the number display before reading the CERT_TYPE extras. It should also confirm that each grade combination which previously triggered the service request still does, and that the log output is unchanged.